The class-scoped logger used across the SDK is named `Logger2`. The name says nothing about what it is for and hints at a leftover second version. Every caller, including Google login, should use a clearly named class-bound logger so the code reads consistently.

Right now `GoogleLogin` imports `Logger2` and builds its companion `logger` as `Logger2(GoogleLogin::class)`. The `Logger2` import also appears in the Facebook login and share classes, the charge manager, handler and filter, the event bus and its handlers, the SQLite storage, `AdShowSession` and `AbstractLoginFlow`. The type itself is probably fine. The problem is its name: the numeric suffix hides that it is a logger tagged by a `KClass`. I'm renaming it to `ClassLogger`, which says exactly that. I'm not adding a typealias or keeping both names, because two names for one logger would just keep the confusion around.

In this file, the work is swapping the import and the constructor call; the way `logger` is used afterward stays the same. The definition in the logger package needs to be renamed too, and so does every other reference, including `AdShowSession`'s constructor parameter type. The build should keep compiling everywhere, and log output should still carry the same class tag as before.